Replying to an email from the email detail screen has three problems. The subject is prefixed with the "forward" label when it should carry the "reply" label. The screen can crash if the bind-email response comes back before the email detail has loaded. Any user string without an "@" yields nothing instead of the name itself. Replies should get the correct prefix, survive an early response, and keep plain names.

In the success handler of the bind-email request, the code reads eamilDetailEntity.detail fields (name, htmlbody, fromaddress, toaddress, ccaddress) to build the reply content. It never checks whether eamilDetailEntity or its detail is set yet. Since the request is asynchronous, it can return before the detail has loaded, and that throws a NullPointerException. I'll return early at the top of handleSuccess when either is null. Another option is to delay the request until the detail loads, which would reorder the screen's startup, so the guard is the smaller fix. The reply branch (type 1: To is the sender plus the original To) also passes getString(R.string.zhuanfa) as the subject prefix. That is the forward label. It should be R.string.huifu, and the comment above it needs the same correction.

The helper near the end that strips the domain from a user string returns null when there is no "@". Callers probably display or concatenate that value, so a bare name turns into null. Returning the input unchanged is the more sensible fallback. Tests should cover three things: an early response with no detail does not crash, a reply subject starts with the huifu string, and a name without "@" comes back unchanged.